Entering a room name longer than 20 characters can crash the room-name field. When it is reverted to the previously saved text, the cursor is always put at position 20, but that text can be shorter. The revert should place the cursor at the end of the restored text instead.

In afterTextChanged, once the length measured in onTextChanged is over 20 and previousText is set, the watcher puts previousText back into roomTitleEditText and then calls setSelection(20) no matter what. previousText is whatever beforeTextChanged saved. It is probably often shorter than 20 characters, for example when a long string is pasted into a short name. Selecting position 20 in text shorter than that is out of range, and setSelection will most likely throw. I want to clamp the position to the length of the restored text. I read that length back from the edit text rather than from previousText, so it matches what is really in the field.

I could instead check previousText's length up front, or move the cursor to the end without any cap. But the minimum of 20 and the actual length keeps the current behaviour when the saved text is long enough, and it never goes out of range. The try block and the branch for null previousText stay as they are, and I only update the comment. A test should paste text over 20 characters into a field that held only a few. It should check that there is no crash, that the old text is restored, and that the cursor sits at its end. A second case should check that the cursor still lands at 20 when the restored text reaches that length.